The binding for the visit-note classification row gives callers no handle on the row's edit and delete buttons, so screens must look them up by hand. Other item bindings are getting the same kind of access. Expose both buttons through this binding so the row's actions can be wired up directly.

ItemVisitNoteManagerClassificationBinding now holds only the two AppCompatImageView fields for the delete and edit icons plus checkImage, all passed in through the constructor. Callers who want views with the ids edit_button and delete_button have no field for them. Several sibling item bindings are getting the same treatment, so this one should match. I'll add two public final android.view.View fields, editButton and deleteButton, and set them at the end of the constructor with _root.findViewById using com.module.data.R.id.edit_button and delete_button. I'm leaving the constructor signature alone so existing subclasses and call sites keep compiling.

The main edge case is a layout without those ids. findViewById then returns null, so callers must null-check before attaching listeners. Typing the fields as plain View avoids assuming a widget class. The ids probably need to exist in the data module's resources for this to compile, which I still need to check. A test should inflate the row and assert that both fields point to the views with those ids, or are null when the ids are absent.